The GeoCoderIntentService companion is built with a ConstructorMarker type from an unclear "runtime" package. Other classes in the project are moving to the standard Kotlin runtime marker. This service should use that same marker so the marker types stay consistent and the project keeps compiling against the real Kotlin runtime.

GeoCoderIntentService imports runtime.ConstructorMarker. It creates its static Companion by passing a null cast to that type. The Companion has a public constructor that takes the marker and only forwards to this(). The marker type is the only dependency on that unclear package here. Other classes that change alongside it, such as CalendarCellView, BookingReference, BagTag and MdpStorage, are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one behind would mix marker types across the project. It would also break the build once the old package goes away.

The fix is a plain type swap. I change the import, the cast in the Companion field initializer, and the Companion constructor's parameter type. The rest of the file stays as it is, including enqueueWork and the request code. In the parts I touch, nothing calls the old Checks helpers, so there are no null-check calls to port. I still need to search the remaining files for leftover runtime.ConstructorMarker references. A test should show that Companion is non-null and that enqueueing work still reaches JobIntentService.enqueueWork.